The native automation bridge module builds with a pile of IDE and compiler warnings and is harder to read than it needs to be. Many spots spell out full package paths for classes such as the JSON array type, intent filters, UUIDs, the openable-columns provider and the MQTT subscriber service, even where the class is already imported. The saved-folders loop also pulls out a value it never uses and casts a key that is already a string. Please tidy these up so the file reads consistently and builds without these warnings. Nothing any caller sees should change.

Right now the module mixes two styles. Some classes come in through imports, such as Intent, Activity, Uri, JSONObject and UUID. Others are written with their full package path at the point of use. The overrides onNewIntent and onUserLeaveHint spell out android.content.Intent and android.app.Activity even though both are imported. The run id uses java.util.UUID next to an existing UUID import. Every JSON array in the file is written as org.json.JSONArray, while JSONObject is imported. The screen receiver setup builds an android.content.IntentFilter from android.content.Intent actions. The display-name lookup reaches into android.provider.OpenableColumns. scheduleMacro calls the MQTT subscriber's sync through its full path. None of this is wrong, but the inspector flags each redundant qualifier, and it makes the code noisy.

The fix is to add the missing imports and use short names everywhere. The new imports are IntentFilter, OpenableColumns, MqttSubscriberService from the mqtt package, and org.json.JSONArray. I have to make sure JSONArray resolves to the org.json class and not to some other array type. The JSON calls read the same as before, so a mismatch would probably show up only as a compile error, not as a behaviour change. Keeping the full paths and silencing the inspection is the other option, but that leaves the file inconsistent. Imports are the normal style here.

The folder listing loop has two real warnings. It destructures each entry of prefs.all into key and value but never reads value. It also casts key to String, even though SharedPreferences.all is keyed by String, so the cast is redundant. I will replace value with an underscore and drop the cast. I could loop over prefs.all.keys instead. The underscore keeps the loop shape the same and makes it clear that only the key matters. The existing comment already says the keys list every saved folder, so the meaning stays the same. Uri.parse still gets the same string, and the fallback to the raw URI string for the display name is untouched.

The same sweep reaches a few sibling files, and they need the same care. In the MQTT subscriber, START_STICKY loses its Service qualifier, and the password expression loses an extra pair of parentheses. In the catalogue actions, a var becomes val, a redundant parenthesis goes, PackageManager and AudioManager get short names, and a suppress annotation moves to its own line. The scheduler drops a resolve call whose result was thrown away. The automation service drops the not-null assertions on plan.depth lookups, which probably means depth is already a non-null indexed type, and that needs checking before relying on it. It also drops a local that just re-bound event to itself. Each of these should leave behaviour unchanged. Dropping !! is only valid if the compiler accepts it, so the build is the check there.

The edge cases are mostly about not changing semantics by accident. In the display-name helper, returning from inside the use block still closes the cursor. Swapping the qualifier does not touch that. In registerScreenReceiverIfNeeded the filter still registers both ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the skip for non-object elements stays. updateIndexEnabled still throws inside its own try when the first trigger element is not an object. That quirk is outside this cleanup, and I will not touch it here.

For tests, a clean compile with these warnings gone is the main signal. Behaviour-wise I would want to pin down that getRunLog still returns newest-first entries capped by the clamped limit. The recorder stop result should still carry steps, suggestions and macroActions. listApps should still return a sorted, de-duplicated array. The saved-folders call should still return one entry per stored key, with the same URI and display-name fallback. If any of those outputs changed, something other than naming slipped in.